Renaming an existing Wi-Fi lock member does nothing: the member set screen in edit mode accepts a new name, but after saving, the member keeps its old name. Only newly added members get the entered name. Renaming should work for existing members too. Deleting a member should also close the screen cleanly even when the server reply arrives off the main thread. An oversized lock ID should be rejected like any other invalid ID.

In `WifiLockMemberSetActivity`, the save path writes the entered name into `WifiDoorLockAlertManager.lockMember!!.mName` only when `!isFamilyMember && isAdd`. When the screen is opened with `isAdd` false, the name is never written back, so the edit is lost. The `isAdd` check has no reason to be there, so I am dropping it and keeping only the family-member guard. Family members keep whatever handling they have now. The delete branch of `ServerAccountActResp.onResult` dismisses the progress dialog, shows a toast and calls `finish()` directly. The reply may come from a background thread, as the save path already allows for, so I am wrapping that work in `runOnUiThread`.

In `WifiLockJobsTest`, I want to pin down three things. First, an eleven-digit ID such as "99999999999" gets the `text_mem_lock_id_error` toast and the screen stays open, so "12" can still be entered afterwards. I still need to check whether the ID validation accepts that value today. Second, opening the member screen with `isAdd` false, clicking `name_layout`, entering "Nurse" and pressing the `act_toolbar` right action makes `members().get(0).mName` equal "Nurse". Third, because the rename changes the member object, I reassign `lockMember` before building the delete activity, so the existing delete step still runs against the current member.